On the wall compose screen, the menu action that posts a message still uses a generic "send" id. It should have an id that clearly identifies it as the post-message action, so that the screen, its menu resource and an end-to-end posting test all refer to the same item.

Today `WallComposeActivity` looks up its post action as `R.id.send` in two places. `onOptionsItemSelected` switches on it and only posts when the item is enabled; a disabled item falls through to super. `onPrepareOptionsMenu` finds the same item and enables it only when the input length is greater than 0 and at most 150. A bare "send" id says nothing about which screen or action it belongs to, and it could probably collide with another menu's item. I want a descriptive id instead, and both lookups must move to it together. If they don't, `findItem` returns null and the screen crashes when the menu is prepared.

The enable rule and the fall-through stay exactly as they are. The menu XML this activity inflates also has to declare the new id; I still need to check which file that is and whether anything else refers to the old id. A Robolectric test should set text in `edit_text_body`, click the post item, and assert that a `QueuedUploaderService` intent is started. It should then run that service and check that the server holds the message on the friend's wall.